The scanner view model's image pipeline is hard to read and maintain. The input image, the barcode scanner options and the cancellation token passed to the detector all go by short, unclear names, and the input's size is read through fields called `c` and `d`. Nobody can tell from the code that these are ML Kit's input image, scanner options and the Play services cancellation token, or which field is width and which is height. I want this code to use the real library types and readable size properties, with no change to how frames and bitmaps are processed or checked.

Right now `ScannerViewModel` builds its detector from an options object made with `d5.b_2(0)`. `processImage` turns either an `ImageProxy` or a `Bitmap` into a nullable `h5.a_2`. For camera frames it computes a rotation and timestamp and checks that the format is JPEG or YUV_420_888. It then builds the image from a converted bitmap or directly from the media image with width, height and rotation, and reports frame details through the static `h5.a_2.c`. Bitmaps get format -1 and rotation 0. Later the code rejects inputs smaller than 32 on either side by reading `input.c` and `input.d`, casts `detector.W.V` to `a5.c_2` when it starts the detection task, and reads the same two fields again as width and height for `G5.a_2`.

The behaviour is fine. The problem is that these names say nothing. `h5.a_2` is really ML Kit's `InputImage`, `d5.b_2` is `BarcodeScannerOptions`, and `a5.c_2` is the Play services `CancellationToken`. A reader also has to guess that `c` is width and `d` is height. That guess matters in the 32-pixel check and in the `G5.a_2(detector, width, height)` call.

I'll import `InputImage`, `BarcodeScannerOptions` and `CancellationToken` and use them wherever the unclear names appear: the declared type of `input`, the constructors, and the static `b` and `c` calls. For the size I'll use the `width` and `height` properties. I won't add local typealiases or wrapper types, because that would just put one more indirection in front of the same classes. Other unclear names such as `g5.c_2`, `X3.o_2`, `U3.p0_2` and `G5.a_2` I'll leave for now. This pass covers only the image, options and token types whose real identity is clear.

The risky part is keeping argument order and mapping exactly as they are. `width` must stand where `c` stood and `height` where `d` stood, and I need to confirm in the library that these properties return the same values as those fields. The calls to `InputImage.c` keep their order, which puts height before width, and I'm not touching that. The 32 threshold and the `>=` comparisons stay the same, as do the format -1 and rotation 0 for bitmaps and the null-media-image path. The comment that mentions the timestamp being passed on should name `InputImage.c` so it stays accurate.

Other code probably still refers to the old names. The constructor of `g5.c_2` takes the options object. `U3.p0_2` takes the input image. Whatever class `detector.W.V` is declared as has to line up with the `CancellationToken` cast. Each of these needs a look to confirm the types resolve to the same classes, so the code compiles without casts that fail at runtime. Other files that use `h5.a_2` or `d5.b_2` probably need the same renaming.

For tests I'd pin down that a bitmap smaller than 32 in either dimension gives the failed-task path with the "at least 32" message, and that a 32 by 32 bitmap reaches the detector. I'd also check that the width and height handed to the continuation match the source image, using a non-square image so a swap would show. For `ImageProxy`, one test with an unsupported format and one with YUV_420_888 should confirm the format check and the construction path behave as before.